The helper that suggests a default name for a new folder no longer fits the reworked explorer view model, which now exposes its resource provider as a property on a different base class. The helper needs to keep producing the same default names without going through the old accessor.

Right now `newFolderNameGenerator` calls `getResourceProvider()` twice: once to look up the `new_folder` label, and once inside the loop to format a suffixed name through `create_folder_default_name`. `ExplorerViewModel` now extends `NavigationSupportAppScreenViewModel` and declares `override val resourceProvider: FileListResources`. The old accessor probably came from the previous `BaseViewModel`, so I still need to check whether it exists on the new base at all. I could add a `getResourceProvider()` shim to `ExplorerViewModel`, but the property is public and visible to an extension function. Reading it directly is simpler and avoids keeping two ways to reach the same object.

Subclasses such as `BriefcaseExplorerViewModel` override `resourceProvider` with a narrower type, so the helper gets their instance through normal dispatch. The naming logic itself stays the same. A test should check that a null list returns the plain label, and that a matching folder item produces the formatted name with suffix 1. I also need to look for other callers of the old accessor.